The app still talks to its backend over plain HTTP. Login, SMS verification codes, registration, password recovery and changes, bank account lookup and the supplier check all use `http://` addresses hard-coded in the shared utility class, and the same holds in the constants class and several activities. Every one of these backend calls should go over HTTPS instead, with the same hosts, paths and parameters. The backend and current Android platform rules probably expect encrypted transport, and the existing result handling after each request should keep working exactly as it does now.

Each helper in GzwUtils starts a thread and calls GzwHttpUtils.submitPostData with a literal `http://` URL: the sendSms call, login, getShopBankInfo and checkSupply1. Two other helpers take a `path` argument, post to it, and then decide how to handle the reply by comparing `path` against literal URLs. One uses a switch with cases for findPasswd and register. The other uses `path.equals(...)` for updateBankPasswd and changePasswd. Those comparisons choose which setProcess mode runs (1, 2 or 3), so they work as routing, not just as request targets.

The need is simple: every backend address should use the `https` scheme. The catch is that the URL strings do two jobs here. If I change only the submitPostData targets and leave the comparison literals alone, callers that pass HTTPS paths stop matching. Registration and password flows would then fall to the switch's default branch, or to no branch at all in the equals chain, with no visible error. So the request literals and the comparison literals in this file have to change together. GzwConstant, which callers probably take their `path` values from, is changing in the same way, along with the hard-coded URLs in GzwQYTixianActivity, MyIncomeActivity and IncomeActivity. Other files may hold more such URLs and still need a look.

The code suggests a cleaner option: route everything through one base-URL constant such as XG_PATH and build the endpoints from it. A switch can take `static final String` constants as case labels, so that would compile. I am not doing it now. It would reshape many call sites across the project at once, and this change is meant to be a scheme-only edit that is easy to review. I keep each host and query string exactly as it is and change only `http` to `https`, including the places where the literal hosts differ from one another. Consolidating the URLs can be its own change.

Edge cases come down to matching. Comparison is exact string equality, so a single caller still passing an `http://` path would quietly skip its handling. Once all files are converted I will search the project for any leftover `http://` backend strings. I also need to confirm that each `path` argument still equals the case or equals literal it is meant to hit. Nothing else in the flow changes: the `startsWith("{")` response check, the Looper usage and the logging stay as they are. The login response is still logged by length only.

A test should check that every request these helpers send goes to an `https` URL. It should also check that calling the `path`-based helpers with the HTTPS register, findPasswd, updateBankPasswd and changePasswd paths still reaches the matching setProcess mode. Finally, a project-wide check that no `http://` backend literal remains would catch a missed spot.